The list-row binding for the Dianping list uses names that are hard to read and differ from the rest of the binding code. The click entry point is called _internalCallbackOnClick. The stored variables carry an m prefix that the setters and click handlers then copy into same-named locals. The footnote text is set through a one-letter adapter method, A. The class should read clearly and match the naming the sibling bindings are moving to. Behaviour must not change: the same clicks reach the same presenter methods, and the footnote shows the same text.

This binding holds four variables: info, position, viewModel and presenter. Each setter stores its value in an m-prefixed field, ORs in its own dirty bit, notifies and requests a rebind. Clicks arrive in _internalCallbackOnClick with a source id from 1 to 15. Each case copies mViewModel, mPresenter and mPosition into locals, null-checks the presenter and calls onItemClick, onCoverClick, onImageClick, onTagClick or onAddressClick. executeBindings reads mInfo, pulls the subject when bit 0x1 or the full-refresh bit is set, and writes it to footnote through TextViewBindingAdapter.A when the 0x11 mask matches. None of that logic is wrong. The problem is that the names say little: "A" gives no hint that it sets text, and "_internalCallbackOnClick" reads like a private hook, not the listener method it implements.

I want the names to match what the other bindings are switching to: onViewClick for the click dispatch, plain info, position, viewModel and presenter for the fields, and setText for the adapter call. I considered keeping the m prefix and only fixing the method names. I drop it because the handler locals already use the bare names, and the sibling bindings are dropping the prefix too. A half-renamed class would be the odd one out.

Dropping the prefix means each field now shares its name with a local. In every onViewClick case the locals are named viewModel, presenter and position, so their initialisers must read this.viewModel, this.presenter and this.position. Otherwise they would read the uninitialised local itself and fail to compile. The same holds in executeBindings, where the local info has to be set from this.info. In the setters, setPosition, setViewModel and setPresenter take parameters named exactly like the fields, so the assignment must stay qualified with this. setInfo's parameter is capitalised as Info, so there is no clash there, but I keep this.info for consistency. Dirty bits, the switch cases, and which presenter method each id reaches all stay as they are.

Other code has to move with this. onViewClick overrides the Listener method of the generated callback OnClickListener, so that interface, and the call it makes, must use the new name. That rename also reaches every other binding implementing it, such as the comment header and the lazy-map layouts. The fields are written by overriding setters, so they are probably declared in ViewholderDianpingListItemBinding, and the renames have to land there. TextViewBindingAdapter needs a method named setText with the same signature. I still need to check each caller of A, and anything else that reads the old m-prefixed fields, such as subclasses or reflection-based code.

The class Javadoc names the dispatch method, so it must say onViewClick. The comment at the top of onViewClick maps each view to its source id, and it stays accurate because the ids are unchanged. The comments about bits 0x2, 0x4 and 0x8 never being tested in executeBindings also remain true.

A test should pin down that behaviour survives the renames. Invoking onViewClick with each id from 1 to 15 should reach the same presenter method with the current viewModel and position. Ids 9, 10 and 11 should pass 0, 1 and 2 to onImageClick. A null presenter should lead to no call. Setting an info and running the pending bindings should put its subject into footnote, and a null info should leave footnote with null text. A compile of the whole module will catch any missed reference to an old name.